The parcelable task-energy list, like many other classes, guards against null with the app's own helper in app.ads. We want every such guard to use the standard Kotlin runtime null check instead, so the app relies on one shared helper.

Right now TaskEnergyList calls Preconditions.checkNotNull on the incoming Parcel in two places. One is writeToParcel, with the label "parcel". The other is TaskEnergyListCreator.createFromParcel, with the label "in". The classes around it are moving to Intrinsics.checkNotNull. TaskEnergyItem already imports Intrinsics but still uses Preconditions for the same two parcel guards, so the two parcelables are inconsistent. I'll swap both calls to Intrinsics.checkNotNull and keep the same argument and label strings. Then I'll drop the app.ads.Preconditions import. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file, and add the import if it isn't.

The exception type and message thrown on null may not match what Preconditions produced, so I'll check that nothing catches or asserts on the old exception. In normal framework use Android should not pass a null Parcel, so ordinary behaviour should be unaffected. The same swap is needed in the calendar ops, touch handler, click listeners and install-referrer listener. After that I'll search for any remaining Preconditions callers.

A test should check two things. First, a full write-then-read round trip still rebuilds each list as an ArrayList with its items in order. Second, passing a null parcel to either method still fails immediately with the given label.